Several places that need an empty list, among them closing the search panel, use the unclear name `gl0.jade`. They should use Kotlin's standard empty list by its own name. Readers then know the value is an empty list without tracing what `gl0.jade` means.

Right now `CloseSearchAction.invoke` hides the panel by setting `showSearchPanel` to false. It then sets `viewModel.searchResults` to `gl0.jade` and stores an empty string in `searchKeyword`. The header comment also names `gl0.jade`. The name says nothing about the value. Other files use the same reference too: `DashedStrokePainter.pathData`, the empty page list in `PagerMeasureLambda`, `FileSandboxGuard`'s `deniedPaths2`, and the fallback in `PeerCertificatesGuard`. So I'll do the replacement across the codebase, not just in this file.

I'll refer to `kotlin.collections.EmptyList.INSTANCE` directly and import it. I won't add a local alias or helper for it. That keeps each call site plain and the same everywhere. The order of the three steps stays the same, and so does the empty-string keyword.

This assumes `gl0.jade` is exactly the empty list singleton. I still need to confirm that in `gl0`, and check whether any remaining references let `gl0` be removed. A test should check that after invoking the action, `searchResults` holds an empty list, `showSearchPanel` is false and the keyword is "".